The room-creation job test takes shortcuts a real user could not. It types into the room title and taps the cover add tile without bringing them on screen. It opens the room-mode dialog through a helper rather than the create button, and it never checks which room it entered. It launches the topic settings from the application context and saves without filling in a name or picking a background. The test should follow the steps a person actually takes, so that a broken layout, button or form makes it fail.

Today the first part finds the title field and the add tile on the setting screen and drives them directly. It even looks the tile up twice, holding it in addTile and then calling row(covers, 0, 0) again for the tap. On a real device those views may sit below the fold, so I want each one passed through scrollTo before the type or tap, and I'll tap the addTile I already hold. This matches how the other job tests are moving toward device-like input: scrolling recyclers into view, drawing frames for pager slides, and checking measured heights.

In the second part, after the room activity initializes, nothing confirms which room we are in. I'll assert that Sheng's room temp cache holds "200004". Then, instead of createDialog(), which probably opens the dialog without going through the screen, I'll take the main tab screen and tap iv_create_room. I'll idle until the latest dialog is a RoomModeSelectDialog, so the button's own wiring is what gets tested. A fixed delay would be flakier than waiting on the dialog type. The topic settings screen should start from that main activity rather than the application, as an owner's tap would.

On the topic screen, saving an empty form proves little, so I'll type a name into topicRoomNameET and tap the first background in topicBgRecycler before scrolling to confirmTV. The test should then pin down four things: the together mode still yields show_type "audio_anime", the room id is right, the dialog comes from the button, and Save with a filled form still sends topic/update/topic/room/jform.